The loan calculator screen's view model calls several collaborators with named arguments whose labels no longer match the parameter names those collaborators now declare. This affects the analytics logging for calculator opening and flow selection, the default-amount-position use case and the router's loan-flow opening. Sibling view models in the loan flows have the same mismatch. The calls need to use the current parameter names so the module compiles again, with no change to which values get logged, selected or passed along.

Today LoanCalculatorsViewModel passes named arguments such as selectedOffer, maxTerms, announcement, isScreenCaptureAllowed, calculator, offerDrafts, type and preselectedTerms. The analytics class, getDefaultAmountPositionUseCase and the router now declare different parameter names for these, so every such call site fails at compile time. Each value is still right, and only the labels are stale. I rename them to loanRequestOffer, termsWithMaxAmount, announcementName, screenCaptured, selectedCalculator, loanRequestOffers, flowType and loanTerms.

I could switch to positional arguments and skip the labels. I keep named arguments instead, because several of these calls pass values of similar types, like the offer and the terms, or two flags. Positional calls would hide a swap that the compiler might not catch. The same kind of renaming has to happen in the other view models of the loan flows, which call their own collaborators: the request confirmation, transfer-suspended and funds-transferred screens. The screen-capture argument there also becomes screenCaptured. I still need to check that no other callers across the project use the old names.

This is a pure relabeling. The maxBy over loanRequestOffers by terms.amount stays as it is. So do the deduplicated offerTerms indexing, with its comment that the position must be in bounds, and the branch between fast start and router.openLoanFlow. Tests should confirm that logCalculatorOpened receives the selected offer and the max-amount terms, and that openLoanFlow receives the selected flow type and terms. They should also confirm that the default position still indexes the deduplicated list correctly.